The force-update screen's binding exposes only its root layout, so the screen has no typed access to its own views. It cannot reach the "contact us" section, which should stay hidden until the user comes back to the screen. It also cannot reach the two labels: one for contacting us and one for updating from the store. The binding should expose these three views as typed, non-null fields. If the layout is missing any of them, it should fail right away with a clear message naming that view's ID.

Right now ActivityForceUpdateBinding holds only the ConstraintLayout root, and bind() just casts the given view and wraps it. The activity can't reach contactUsHolder, the "contact us" label or the "update from the store" label without calling findViewById itself. That defeats the point of the binding and leaves null checks scattered through the screen code. I want three public final @NonNull fields: contactUsHolder as a LinearLayout, and firstLabel and secondLabel as TextViews. They get filled through the constructor.

In bind() I look up each ID under the root. If any lookup returns null, I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. When several are missing, I report only the first in order: contactUsHolder first, then firstLabel, then secondLabel. Other bindings in the project use ViewBindings.findChildViewById with a labelled-break block. Here I use rootView.findViewById with one combined null check instead, which reads more simply for three views. That does change one edge case. findViewById also matches the root view itself, while findChildViewById only searches children. That only matters if the root carried one of these IDs, which it probably doesn't. I also need imports for LinearLayout and TextView.

The layout XML has to declare these IDs with matching view types, and that still needs a look. Otherwise the casts or the missing-view check will fail at runtime. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also bind a root that lacks one of the IDs and check that the exception message names that ID.